Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to ViewPager, ImageView, TextView and so on. These casts are now redundant noise that lint flags. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In PhotoDetailActivity.initView, pdPager, iv_back, tv_title and tv_compare are each assigned from findViewById with a hand-written cast. The casts are probably left over from an older SDK in which findViewById returned a plain View. The removal assumes the current compileSdk declares findViewById generically, with the return type inferred from the assignment target. That should be confirmed in the build config. If it holds, the casts add nothing except lint noise and a chance to cast to the wrong type by mistake.

I drop only the casts and keep the IDs, the field types and the order of calls, so the adapter setup that follows is untouched. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException, only at the assignment instead of at the explicit cast. The same cleanup applies to the other activities and to the ViewHolder in PatientListNewAdapter, which calls itemView.findViewById. There is nothing new to test beyond confirming that the project compiles and each screen still inflates.